StaffUser still depends on a few helpers with unclear names: an odd set builder inside hasBarAccess, an odd annotation on its serializer, and a wrapper around the composite encoder whose default check takes no element index. That makes the serializer hard to read and to trust, and it can't say which field the encoder is deciding about. I want StaffUser to use the standard Kotlin and kotlinx.serialization APIs directly, with each field's default decision asked per element. The encoded output and the bar-access result must not change, and the file should match the other models that are getting the same cleanup.

Right now hasBarAccess builds its allowed-role collection with d_2.m0 over "DONO", "RECEPCIONISTA" and "DALVEFEN", then checks this.role against it. From the call shape it is probably a set builder, but the name says nothing. The same unclear style shows up in the serializer. The nested $serializer carries @Q1.c_2. serialize wraps encoder.beginStructure(descriptor) in E2.v_2.of(...) and guards each of the nine elements with composite.w(descriptor).

That w call is the real problem. It takes only the descriptor and never an index, so it gives the same answer for id, role, active, modules and openClock alike. kotlinx.serialization lets an encoder decide per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Because the wrapper drops the index, the code can't express a per-element policy, and a reader can't tell what w means without going into E2.v_2.

I'll use the library types directly. hasBarAccess will build its set with SetsKt.setOf, which needs the import of kotlin.collections.SetsKt. The serializer will hold the CompositeEncoder that beginStructure returns, with no wrapping. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i is the same index already passed to the matching encode*Element call, 0 through 8. I also need to check that CompositeEncoder is imported in this file. The annotation on $serializer becomes the standard @Deprecated, which matches what ArenaSummary, CategoryItem and ClockResponse get. I could keep a thin wrapper and just add an index parameter to w, but that still leaves an unclear layer over an API that already does exactly this. Calling the library directly is simpler and consistent across the models.

The right half of each guard has to stay exactly as it is, because those comparisons mirror the constructor defaults that decoding fills in. id, arenaId, name, username and phone compare against the empty string. role compares against "DALVEFEN", not "". active is written whenever it is false, so an inactive user always carries active=false. modules and openClock count only null as the default, so an empty modules list is still written. The indices matter too: each guard must ask about the same index it then writes, or one element's policy would gate another. endStructure still has to come after the last element write.

This probably isn't isolated to StaffUser. The sibling models make the same move. TableItem also swaps its descriptor builder, EMPTY_SERIALIZER_ARRAY and GeneratedSerializer. Other files likely still call E2.v_2 or w, so I should search for leftover uses before deciding whether those helpers can go. Comments elsewhere that still mention w(desc) are worth updating so they don't describe a method that no longer exists.

A test should check that hasBarAccess keeps its behaviour. Each of the three roles with a null modules list gets true, with an empty list gets false, and with a list containing BAR gets true. Any other role gets false whatever modules holds. For serialization, encoding a default-built StaffUser with an encoder that does not ask for defaults should write no fields. Setting active to false, role to something other than DALVEFEN, or modules to an empty list should make exactly those fields appear. With an encoder that does encode defaults, all nine fields should be written. A round trip through decode should give back an equal object in both cases.